The card-building setup in the tool fragment is hard to read. Inside the loop, a local variable named `cardBuilder` shadows the outer `CardBuilder` instance even though it holds the activity. The other locals carry an `m` prefix, a convention meant for fields. The item-animator call also uses a needless cast, which forces an extra import. Please tidy this up so the names say what they hold and nothing shadows anything. Behaviour must stay exactly the same: which cards are built, which are skipped, which get added, and how the list is shown.

Right now the fragment builds a `CardBuilder` from the activity and takes its `settings`. It then loops over `cardSettings.cardTypes`, skipping `MODE_6` and `MODE_5`, and builds one card per type through a long if/else chain. An `EmptyCard` always goes into the list. Any other card goes in only if `getItems()` is not empty. The list then goes to `ToolAdapter`. The code sets up the RecyclerView `p` with a linear layout manager, stable ids and no item animator, and sizes the view `q` to the status bar height.

The confusing part is inside the loop, where `var cardBuilder = cardBuilder.activity` declares a new local that shadows the outer builder. From that line on in each pass, `cardBuilder` means an activity, not a builder, and every constructor gets it under that wrong name. That is a trap for the next reader, and it probably also triggers a shadowing warning. The `mCardType` and `mHasCardList` names use a field prefix on locals, which misleads in the same way. The fix is to rename the activity local to `cardActivity`, `mCardType` to `cardType`, and `mHasCardList` to `cardList`.

I could pass `activity` straight into each constructor and drop the local altogether. But `cardBuilder.activity` might not be the same object as the fragment's `activity` if the builder does anything with it, and I don't want to make that claim here. Keeping the value and only renaming it means behaviour can't change. The chain itself could become a `when`. It also still has branches for `MODE_5` and `MODE_6` that the `continue` above makes unreachable. I am leaving both alone so this stays a naming cleanup and doesn't start restructuring the code.

The cast `null as RecyclerView.ItemAnimator?` has no overload to pick. `setItemAnimator` takes a single nullable `ItemAnimator`, so a plain `null` compiles to the same call. Once the cast goes, the `RecyclerView` import has no other use in this file. Before I drop it, I should check that nothing else in the file refers to `RecyclerView` by its simple name.

A few things need to stay exactly as they are. The outer `cardBuilder` keeps its name, and its `settings` and `activity` accesses keep their meaning. Inside the `else` branch, `baseCard.getItems()` is evaluated for every non-empty card, and that has to stay that way. The final `else` fallback still builds a `CardList`. The adapter gets the same list object, with the same `context!!` and view lifecycle owner. No other file should need to change, because every renamed name is local to this method.

There is no new behaviour to test, so a check should confirm that nothing moved. For a given settings object, the adapter should get cards in the same order, with `MODE_5` and `MODE_6` left out. Empty cards should be included and non-empty cards with no items dropped. The RecyclerView should end up with a null item animator. If there is no such test yet, building the project and opening the tool screen to compare the card list is the minimum check.